The in-app updater decides whether a newer APK exists by comparing integer version codes. We want it to decide by comparing the dotted version names instead, for example "V1.2.10" against "1.2.9", number by number. Separately, the download percentage shown in the update window can be wrong on large files, and it fails when the total size is zero. It should show a correct percentage, and 0% when the size is unknown.

Right now `isUpdate` checks `newVerCode > _verCode`. I want it to go by `newVerName` against `_verName`, comparing the dotted names part by part. A plain string comparison would rank "1.10" below "1.9", so I need a small numeric comparator. It upper-cases each name, strips any "V", splits on ".", and compares the parts as integers. A missing or blank part counts as 0, so "1.2" equals "1.2.0". The first differing part decides the result. A part that is not a number, such as "1.2-beta", still makes `Integer.parseInt` throw. That needs a look, and so does whether `newVerName` can be null when this runs. A test should pin down "1.10" > "1.9", "v1.2" == "1.2.0", and equal names giving no update.

In the `REFDATAHANDLER` branch, the progress text computes `nowKb * 100 / maxKb` in int arithmetic. On big downloads that product can overflow, and a `maxKb` of 0 throws. I'll widen the multiplication to long, cast the quotient back to int, and show 0 when `maxKb` is not positive. The progress bar's `setCurrentCount(nowKb)` call stays as it is.